The settings detail screen's move-out flow, its flat-deleted and rules observers, and the move-out success observer still reach the view model through the old `flatSettingViewModel` property name. The activity now exposes its view model as `viewModel`, so these observers no longer compile. They should use the current name so the move-out request builds and behaves as before.

`MoveOutDateObserver` shows the progress indicator, and when `activity.flat` is non-null it builds a `MoveOutRequestTask`. That task takes the flat id, the society id, the selected date divided by 1000 (integer division, so whole seconds), the occupants, and the remarks from `moveOutRemarks.value`, which may be null. Both the local `viewModel` binding and the remarks lookup go through `activity.flatSettingViewModel`. That name no longer matches what `SettingDetailActivity` exposes, so I will switch both uses to `activity.viewModel`. The values passed to the task stay exactly as they are.

The sibling observers move to the same name. `SettingDetailFlatDeletedObserver` uses `viewModel.businessExecutor`, and `MoveOutSuccessObserver` does the same for `MoveInCancelTask`. Another option is to keep a `flatSettingViewModel` alias on the activity, but that leaves two names for one object. I still need to check that the renamed view model really has `moveOutRemarks` and `businessExecutor`. A test should show that a chosen date produces a request with seconds truncated from milliseconds and with null remarks passed through unchanged.